The ranker treats a stream that keeps playing well as stale. A stream's record only gets a fresh timestamp when it fails, so a stream that only ever succeeds looks ancient. Its positive score decays as if it were idle. It drops out of the saved stats after a week. It is among the first entries thrown away when the stats map is trimmed, even right after a good play. Records should instead age from the last time anything happened to them, success or failure, so healthy, active streams keep their standing and survive trimming.

Each per-stream ProgressState carries a single timestamp, lastFailureAt, and StreamRanker uses it for four things. It sets the recency factor that scales every score term, halving every 36 hours and floored at 0.02. It decides which entries get persisted: anything older than 604800000 ms is dropped unless it is still blocked. It orders those persisted entries newest first, capped at 300. It picks victims in trimCaches, which sorts ascending and removes the first entries once the map passes 360, cutting back to 320.

The problem is where the timestamp is written. In the path that records a good startup with expectedStart, the new state copies st.lastFailureAt forward unchanged. In the path that takes an ok flag, the success branch also copies it forward, and only the failure branch stamps now. So a stream with only successes keeps whatever timestamp its initial record had, probably 0 for a brand-new entry. Its success bonus is multiplied by a near-floor recency. It fails the seven-day persistence filter. In trimCaches it sorts to the very front and is removed first. The trimCaches comment about ProgramComparator(28) order is unclear, and it doesn't describe this intent anyway.

I could add a second timestamp and keep lastFailureAt for the failure term. But every consumer here really wants "how long since we last learned something about this stream". The code already has one field with one slot in the serialized line. So I'll rename the field to lastUpdatedAt in ProgressState, including its constructor, copy's mask documentation and the class comment. Both success paths will stamp now, and the failure path keeps stamping now. The recency calculation, the persistence filter, the sort, the serialized text and the trim comparator all switch to the new name, and the comments say what they now mean.

There are edge cases to accept. The failure penalty now decays from the last update rather than the last failure, so a success right after a failure gives the remaining failure term full weight again. I think that's tolerable, since failures also drop by one on an ok result. Blocked entries still persist through the blockedUntil check, which I'm not touching. Persisted data written before this change stores a last-failure time in the same position. After the rename it simply reads as an older last-update time, which is conservative. Negative ages are still clamped to 0 before decay.

Other places that construct or read ProgressState, including any parsing of the persisted text and callers of copy with mask bit 64, need a look for the rename. The parser probably just feeds the eighth field into the constructor positionally.

The test should reproduce the trimming case directly. Fill streamStats with 361 records three days old that each carry a failure, then record a healthy active play via recordActive, which probably triggers trimming. Then assert isHealthy still holds for that channel. Before the change the fresh record had an old timestamp and was likely among the entries trimmed. After it, the three-day-old entries go first and the fresh one stays. The test should clear streamStats before and after so it doesn't leak into the existing test.